In the collage editor's toning panel, some adjustment types appear to do nothing. The saved picture is probably rendered with only brightness, contrast, saturation and exposure, so moving the warmth, fade, highlights, shadows, hue, vignette, sharpen or grain slider leaves the saved picture unchanged. Users expect every toning type they pick to affect what they save.

Each type set to a non-zero value should change the saved picture, and setting it back to zero should give the untoned picture again. Closing the panel should restore the toning it opened with and bring the Save button back.

Today `BitmapBlurEffect` builds one colour matrix from the `RenderBudget`'s brightness, contrast, saturation and exposure. It draws the input through that matrix, then applies the highlight and shadow tints, then the lookup filter. The budget also carries warmth, tint, hue, fade, highlights, shadows, vignette, sharpness and grain values, and the toning panel offers sliders for all of them but tint, but the renderer never reads those values. So the panel's slider moves while the saved bitmap stays the same.

Warmth, tint and hue are linear in the colour channels, so they belong in the same matrix. Warmth moves red against blue and tint moves green against red and blue, each by a fifth of the range (51) at full strength. For hue I post-concat a luminance-keeping rotation by π times the value, which gives half a turn at either end, and I skip it when the value is 0. The other adjustments cannot go in a matrix. Fade, highlights and shadows depend on lightness in a non-linear way, vignette depends on pixel position, sharpen needs the 3×3 neighbourhood, and grain is noise. These go in a per-pixel `applyTones` pass over the drawn bitmap, before the highlight and shadow tints and the lookup, so those later steps work on the toned colours as before.

Each adjustment at zero has to leave the pixels exactly as they were, because the test compares bitmaps pixel by pixel. The warmth matrix is the identity when warmth and tint are 0, and hue is skipped at 0. For the same reason, each branch of the per-pixel pass should apply nothing at 0. Grain uses a fixed noise rather than a random one, so two saves of the same settings give the same bitmap and the comparison is repeatable. The KDoc needs to list the new steps in their order.

The test drives the composed toning panel rather than calling the renderer directly. It opens the panel from the toolbar's toning item and checks that the Save side effect (kind 11) is no longer remembered. Then it taps each type's control in turn, reads the `ToningType` of the single slider row now shown, moves that row's slider to 0.5 and releases it (onChange, then onClick). The saved picture must differ from the blank one; back at 0 it must match exactly. The types collected must be these eleven, in this order: brightness, contrast, warmth, saturation, fade, highlights, shadows, hue, vignette, sharpen and grain.

The photo is two colours side by side, so sharpening has an edge to act on. For saturation I also check that the left colour (160, 100, 80) ends with red minus blue above 90, which shows the channels really spread apart. The test then sets grain to 0.5 and invokes the header's second button, the panel's close. After that, Save must compose again and the saved picture must be the untoned one. This pins down that close puts back the toning the panel opened with.

Alongside this, I extend the filter panel test so the tab row's confirm closes the panel. After the confirm, exactly one Save side effect composes and no `TabRowUpdate` remains. In the ratio test I add an assertion that the top middle pixel is not red before Wallpaper is picked, so the later check really shows the change of shape. I also drop the debug println there.